The verification screen and several fragments reach view-model state through explicit Java-style getter and setter calls, which no longer fits how those view models expose their fields. Callers should use plain property access so the code reads idiomatically and stays consistent once the view models change.

In this activity, `observe()` gets the Firebase login LiveData through `getResponseFirebaseLoginModelMutableLiveData()`. `onBackPressed()` calls `setIsresendTimerRunning(true)` when `UpdateEmailFragment` is visible. These are accessor-style calls. The view model probably now declares these values as Kotlin properties, so the generated accessor names no longer match what the calls expect. I switch both to property syntax: `responseFirebaseLoginModelMutableLiveData` and `isresendTimerRunning = true`. The meaning stays the same. The observer body and the back-press logic are untouched.

The `isresendTimerRunning` property deserves a check. Kotlin handles a boolean whose name starts with "is" in a special way, and the odd casing makes the exact property name unclear. I need to confirm the declared name matches. The same conversion is needed wherever these view models are used, for example the `activityViewModel`, `deviceInfo` and streaming or privacy flags in other fragments and activities. A compile across the module is the main check. Beyond that, a test should confirm that backing out of `UpdateEmailFragment` still leaves the resend timer flagged as running.